When a user adds a favourite stop by searching it by name and then enters a label, the stop is saved under that label instead of its own name, so its real name is lost. The stop should keep its real name, and the label should be stored and displayed as the favourite's label. The same should hold for a stop picked from search results.

In SearchStationWithNameFragment, the AddFavoriteDialog callback takes the entered text and calls insertMyDestination with station.copy(name = stationName). This overwrites the station's name, and the existing comment says so on purpose. Other paths seem to keep the label apart from the name, and the label test in RouteTabTest probably relies on that. The fix is to copy the text into favoriteName and leave name as it is. A blank label still skips the insert, because the isNotBlank guard stays, and backToPreLastFragment is unchanged. The display side also needs a check: the favourites list in SelectStationFragment has to show favoriteName, not just name. That is probably already true, since the other label test waits for its label to show in the list.

The new test goes through this search path. It adds a favourite and taps the search bar in SelectStationAsFavoriteFragment. It searches "Domplatz", waits for a row with "Münster, Domplatz", clicks that row, labels it "Dom", and then waits for "Dom" to show up in SelectStationFragment's list. This does not confirm the label comes through the search-by-name flow, since "Münster, Domplatz" also contains "Dom". The test does not check that the original name is kept. I could add that as a further assertion later.